The matched-products shelf on the product detail review/ingredient tab no longer fits the code around it. It still points at an older product-opening contract, an old product detail view model, and an older spacing decoration and event-logging signature, so it falls out of step with the rest of the product detail screen. Bring the shelf in line with the current product detail module. The user-facing behaviour should stay the same: the section is hidden when there are no matched products, tapping a card opens that product's detail screen, and impressions are still logged.

Today `MatchedProductsView` gets its navigator from the `app.intent` contract `ProductIntentFactory`, built from `ProductDetailActivity.ProductDetailIntentFactory()`, and opens a product with `newIntentForName(context, product.productId)`. It decides its own visibility with `ProductDetailViewModel2.hasItems(products)`. It builds a `SpacingItemDecoration` from a `spacingRect` of 20dp left and right plus a `paddingItem` of 10dp, and it calls `EventTracker.logTypedEvent` with named arguments. The surrounding product detail code has moved on. The tab fragment now works with per-shelf view models such as `WeeklyBestSellerViewModel` and `ShoppingEventViewModel`, and each has a companion `shouldShow` check. This view is one of the last places still tied to the old pieces.

I want the shelf to follow the same pattern. I'll give it a matched-products view model in `productdetail.viewmodel`, with a `shouldShow` companion. It keeps the same rule the old `hasItems` call stood for: a null or empty list hides the section. Navigation moves to the product detail module's own intent factory, exposed as `ProductDetailActivity.IntentFactory()`, through `createIntent`. That call takes more than the context and product id. I'll pass null, null and false for the rest, which should mean a plain open with no extras, but I still need to check what those parameters mean so the shelf doesn't pick up a tracking source or a flag it shouldn't.

The decoration now appears to accept only a `horizontal` and `vertical` spacing. I'll give it 10dp horizontal and 0 vertical, which keeps the gap between cards. The 20dp outer inset the old rect expressed is not part of that call, so I need to look at whether `HorizontalRecyclerView` or the decoration still adds the edge padding. Otherwise the first and last cards will sit closer to the screen edge. For the event log, I'll switch to positional arguments. `logTypedEvent` is probably a Java-side or renamed signature where Kotlin named arguments don't resolve. The argument order stays context, type, params.

A test should pin down three things. Visibility is GONE for null and empty lists and VISIBLE for a non-empty one. A card click starts an intent aimed at product detail that carries the card's `productId`. The impression event is still sent with `PRODUCT_IMPRESSION` and the same params.